ArtistSongPresenter no longer matches the reorganized framework and DI setup. It imports ApiSubscriber from an old cache utilities package and uses the generic inject call on FragmentComponent. Until it uses the shared ApiSubscriber and the component's current injection entry point, the presenter layer is out of step and probably won't build.

ArtistSongPresenter pulls ApiSubscriber from com.lorrenia.framework.utils.cache. Its sibling presenters pull it from com.lorrenia.framework.utils.rx, and those are moving to com.lorrenia.framework.network.kit. That is also the package the Kotlin download code and the new comment fragment already use. I point this import at network.kit as well, so all callers share one subscriber class. The subscriber's own API may differ between packages, so the onSuccess and error overrides in this presenter still need a look. In the constructor, the presenter builds FragmentComponent with the app component and calls inject(this). I switch that call to injectArtistSongPresenter(this), which must exist on FragmentComponent.

The rest of the constructor stays as it is. The songs list is still created fresh, and the first successful refresh replaces it while load-more appends. A test should check that the fields are populated after construction and that refresh still replaces the list while load-more still appends to it.